The task-editing window has no automated tests. It should be driven the way a user drives it, and a test should confirm three things. Bad input, such as an impossible "until" date or a repeat interval of 0, is refused and leaves the task unchanged. Valid input is written back to the task and the main table. Cancel discards edits, and the calendar button fills in the date. To do this, tests need to reach the open window for a task and its form fields. Right now all of that is private.

GuiEditTask keeps one open window per task in the static HashMap active. Its form widgets are private fields: textTitle, textUntil, comboRepeat, textValue, textFrom and the others. addDateRow, which builds a date field with a button that opens a calendar, is private as well. A GUI test in the same package can find buttons by label and click them. It has no way to get the window that "Bearbeiten" opened for a given task, and no way to type into a specific field such as the repeat value. Looking fields up by label would be fragile and would need reflection for each field.

I'll relax these members to package-private and keep everything else the same. That is the smallest change: the test lives in the same package and can call GuiEditTask.active.get(task) and set the widget text directly. Getters or reflection would add code for nothing. The test should pin down several things. An until of "32.13." is rejected after the warning dialog, and the title stays "alt". A repeat value of 0 leaves getRepeat() null. A value of 3 closes the shell and stores the date 24.12.2030 and the repeat. Cancel keeps the old title. Picking "15" in the calendar opened by the "ab:" row's button sets textFrom to the 15th of the current month. Making addDateRow package-private is probably not needed by the test itself, but it does no harm.